MaxLengthFilter, along with many other classes in the package, checks its argument with Intrinsics.f, which has no import and is not the standard Kotlin null-check name, so the code cannot compile. These call sites should use the real Kotlin runtime parameter null-check so the project builds again.

In MaxLengthFilter.invoke the argument is cast to a String and passed to Intrinsics.f with an empty name before the length test against maxLength and the call to callback.invoke. There is no import for Intrinsics, and f is not the standard Kotlin runtime method. The intent is clearly the usual non-null parameter check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not writing a local null check or a helper class, because the rest of the package uses this same pattern and should resolve to the single runtime method. I keep the empty name string as it is.

The same edit applies across the package, including RouteRegistry, PagerState, GiftFragment and others. Each one gains the import where it is missing and keeps its existing name argument. The ReadTracker.readCount updates and the length filtering do not change. A test should show that a string no longer than maxLength reaches the callback, a longer string does not, and a null argument throws NullPointerException.